The auto-map dialog no longer fits the base dialog fragment's view lifecycle, so its layout and views are not set up through the usual hooks. Closing the dialog should also refresh the main screen's auto-map switcher, so changes made in the dialog show up right away.

AutoMapDialog currently overrides createView and setupViews. The base dialog fragment now appears to expose onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View): OverlayDialogFragment overrides the latter with a View parameter. If so, these @Override methods no longer match anything. I am renaming them to onCreateView and onViewCreated and keeping their bodies unchanged. The dialog still inflates dialog_auto_map unattached and looks up autoMapRecyclerView and btnAutoMapAdd. I still need to check the base class for any other abstract hooks.

On dismissal, the dialog calls MainActivity.onDialogDismissed(true). What it actually needs is for the auto-map switcher to be rebuilt from the edited mappings. MainActivity already has setupAutoMapSwitcher, which the style-loaded path calls with false, so I will call it with true here. I still need to confirm what true means in that method. The instanceof guard stays, so other hosts get no callback.

A test should check two things. Dismissing the dialog over MainActivity calls setupAutoMapSwitcher(true). Dismissing it under another host does nothing.